The Downjoy adapter's callback classes and tasks use parameter and local names like paramBundle, paramDownjoyError and localCommonBackExitInfo. These names say nothing about what the values are, so the login, pay, logout and member callbacks are harder to read and review than they should be. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In DownjoyLoginCallback the constructor takes paramDownjoySdkAdapter, the error handlers take paramError and paramDownjoyError, and onLoginSuccess reads dj_mid, dj_username and dj_token from paramBundle. It then sets DownjoySdkAdapter.uid before the report and order calls. The sibling callbacks and runnables follow the same pattern. Worst is UploadLoginTask: its field is called token, but ServerApi.reportLogin receives the uid. I want names that match the roles: owner, error, bundle, orderNo, exitInfo, and uid in UploadLoginTask. The same pass applies to the Guangsu adapter.

This is rename-only. I am not moving the bare bundle.getString("dj_token") call or changing the ordering around the static uid assignment, because the existing comments depend on that order. Since the renames stay local to methods, constructors and package-private fields, the compiler catches any miss. I should still check whether anything else reads UploadLoginTask's field by its old name. There is no new behaviour to test. Existing login, payment and logout flows should give identical results, and a quick build plus a smoke test of the login callback is enough.